BitmapUtils contains bare magic numbers. The dp-to-pixel conversion divides by a literal 160, and the JELLY_BEAN compat annotation targets the raw API level 16. Readers have to know what these numbers mean. They should read as the platform's named values, with behaviour unchanged.

Right now dpToPx multiplies densityDpi by dp, divides by the float literal 160f, and truncates the result to int. setBackgroundCompat carries @TargetApi(16) and branches on hasJellyBean(). Both numbers are correct, but neither says what it is. This fits a wider tidy-up I'm doing: ScaleGestureCompat's `SDK_INT >= 11` checks and LayeredPageView's 0x80000000 sentinel are getting the same treatment. I'll use DisplayMetrics.DENSITY_DEFAULT for the 160 and Build.VERSION_CODES.JELLY_BEAN for the 16. That needs an import of android.util.DisplayMetrics; Build is already imported.

One subtle point: DENSITY_DEFAULT is an int, not a float. Because densityDpi * dp is already a float, the division still happens in floating point, so the result doesn't change. I'll leave hasJellyBean() as it is and only double-check that its comparison agrees with JELLY_BEAN. A test should pin dpToPx's output for a known density, for example 1 dp at a density of 320 giving 2 px, and check that truncation still happens for fractional results.